Barcodes and codes that contain characters such as spaces, ampersands, slashes, question marks or hash signs break the requests that remove volume. The code is pasted raw onto the request URL, so the server can receive a truncated or altered identifier and act on the wrong sample or fail. Any scanned code should reach the server exactly as scanned, in the URL as well as in the body. Also, a request that throws an exception with no message should not crash the error logging. It should fall through to the normal "Something went wrong!" toast.

Right now remove_volume builds phpURL by concatenating url and code directly, in every branch of the barcodeType check. The form body, built from BasicNameValuePair entries, is URL-encoded by the entity, but the URL copy is not. A comment in the code even says so. A code with "&" or "#" therefore splits into extra query parameters or a fragment, and a space makes an invalid URI that probably makes the HttpPut constructor throw. I'll wrap code with Uri.encode in each of the four branches. That escapes reserved characters while leaving unreserved ones alone, so plain alphanumeric codes produce the same URL as before. I don't want to encode the whole URL, because url already carries the query structure ending in a parameter name. The body stays as it is: it gets the raw code, and the entity does its own encoding, so nothing is encoded twice.

In the catch block, Log.d is passed e.getLocalizedMessage(), which can be null. That probably makes Log.d throw, and then the code never gets to set result to "". Wrapping it in String.valueOf logs "null" instead and keeps the empty-result path working. onPostExecute already treats both null and empty as failure here. Its comment contrasts this screen with remove_samples, which I'm aligning to the same check, so that comment has to drop the comparison.

The same raw concatenation exists in remove_samples, RemoVolumeAsyn, FindBarcode and FindBarcode2, so they get the same encoding and logging fix. A test should send a code containing a space, "&", "/" and "#" and assert that the request URL carries it percent-encoded while the body field still decodes to the original string. It should also check that an exception with a null message ends with result set to "" and the error toast shown.